The bookmark DAO is written against types with short, unclear names (xc, vc, pc, oc, bd, vd, fd) and reaches into fields like `statement.a` and `database.e` instead of using the androidx Room and SupportSQLite APIs. Nobody can tell what it does without guessing, and it doesn't line up with the other DAOs and the schema callback, which are moving to the standard Room types. I want this DAO expressed in plain Room terms, with exactly the same SQL, binding order, LiveData behaviour and query release. That way it is readable, maintainable and consistent with the rest of the database layer.

This DAO holds a database handle of type `vc` and builds queries with `xc.a(sql, argCount)`. It binds values through `bindLong`, runs the query with `fd.a(database, query, false, null)`, and wraps the result in LiveData through `this.database.e.a(tables, false, callable)`. The callable's `finalize` calls `query.t()`. The constructor builds three anonymous adapters: an inserter (`pc`), a deleter (`oc`) and a shared statement (`bd`). Each overrides `b()` to return its SQL, and the first two override `a(vd, Object)` to bind through `statement.a`. From the call shapes these map onto Room's RoomSQLiteQuery, InvalidationTracker.createLiveData, DBUtil.query, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, but the names give a reader none of that.

The cause is simply that the file is written against those unclear names, not the public API. The sibling DAO implementation and the query callables use RoomDatabase, RoomSQLiteQuery and SupportSQLiteStatement directly, and the schema callback is becoming a RoomOpenHelper.Delegate with `createAllTables`. So this DAO is the odd one out, and the fix is to rewrite it in the same vocabulary.

The options are to wrap the unclear types behind helpers or to rename in place. Wrapping adds a layer that only hides the problem. Renaming in place is the smaller step: `acquire`/`release` for the query, `getInvalidationTracker().createLiveData` for LiveData, `DBUtil.query` for the cursor, and `bind`/`createQuery` on the adapters. The binder then calls `bindLong`/`bindDouble`/`bindNull`/`bindString` straight on SupportSQLiteStatement instead of through the `.a` field. I'll make the adapter fields and anonymous classes generic on Bookmark so `bind` receives a Bookmark. The existing `(Bookmark) value` casts become redundant but stay harmless. I'll also update the comment that refers to "the INSERT text of b()" so it names `createQuery()`.

Behaviour must not drift. The SQL strings stay identical. That covers the `LIMIT ?` where SQLite returns all rows for a negative limit, and the `INSERT OR ABORT` with `nullif(?, 0)`, so an id of 0 is stored as NULL. It also covers the two delete statements. The bind positions 1 through 6 keep their column order, and a null quote is still bound as SQL NULL at position 6. The count query still yields null when there is no row or the column is NULL. Each LiveData still observes only the "bookmark" table, and `finalize` must still release the query, now via `release()`.

One more thing has to move: the id is read as `bookmark.bookmarkId` rather than `bookmark.id`, in both the insert binder and the delete binder. That relies on the Bookmark entity exposing that field name, which I still need to confirm in the entity class. I also need to check that the column mapping still targets `id`, since the SQL keeps the column called `id` while the field name changes. The BookmarksQueryCallable builds Bookmark through a six-argument constructor, which probably fits the same field set. The HistoryDao base class and the database implementation that constructs this DAO with a RoomDatabase also need a look so the types agree.

Tests should pin down a few things against an in-memory database. Inserting a bookmark with id 0 should get an autogenerated id. Inserting one with a null quote should read back a null quote. Deleting by `bookmarkId` should remove only that row. `getItems` should filter by documentId and honour the limit, with a negative limit returning every row. `getCount` should match the number of rows and update when the table changes.